While a track plays, the progress runnable shows the wrong current-time text, and when there is no progress bar it does not refresh the position display. The elapsed time should read as a proper formatted time, and the seek position should stay current either way.

When a position is known, ProgressUpdateRunnable20 sets the progress bar and passes the position to Audio77070.getTypeName to build the current-time text. That helper is probably meant for naming types, as in the ringtone error message, not for formatting milliseconds, so the label comes out wrong. In the branch with no progress bar it calls the static Audio77070.refreshControls. That does not touch the activity instance it holds, so the position view is never updated. I want the time formatted by a dedicated formatter, TimeFormatter.format, and the no-bar branch to call this.activity.updateSeekBar on the instance.

PositionSeekListener2 builds the same text from the seek progress, so it should switch to the same formatter to keep both labels consistent. The -1 branch keeps "0:00" as it is. A test should check that a known position turns into the expected m:ss string, that -1 still gives "0:00", and that the no-bar path updates the seek state.